Every use case is started through a separate named method (`useCase.executeAsync(scope, params) { ... }`) in view models, the messaging service and the FCM token worker. This reads as boilerplate. Use cases should be callable directly, like functions, with scope, parameters and callback, and behave exactly as before.

In FCMTokenWorker, when `prefManager.hasRefreshToken()` is true, `tokenUseCase` starts inside a `coroutineScope` with that scope as `this`. Failures are passed to `Logger2.logError(failure.exception)`. When `prefManager.getUser()` is null, `userUseCase` is started the same way. Both go through `executeAsync`. The same pattern repeats in the profile, splash, login, sign-up, password, code registration and user menu view models and in `MyFirebaseMessagingService`. The method name adds nothing at the call site.

I'll probably give the use case base type an operator invoke with the same scope, params and optional callback as `executeAsync`, delegating to it or replacing it. Then every call site becomes `useCase(scope, params) { ... }`. The worker's scope and fold handling stay as they are. The `GlobalScope` call in the messaging service and the callback-less forms need the callback to stay optional. Whether `executeAsync` remains for other callers still needs a look. A test should confirm that invoking a use case directly runs it in the given scope and passes the same success or failure result to the callback.